On the Exchange connection screen, saving a Microsoft 365 connection with the Admin account type gets wrongly judged as having incomplete settings, even after the admin has signed in and picked a room. Save should accept a complete Admin setup, just as it already does for Resource/User accounts.

When the calendar type is Microsoft_365, the save handler decides whether settings are complete from two preference values, m365SignedInEmail and m365ResourceEmailSelected. Both must be non-empty. The Admin sign-in flow probably stores its signed-in address under a different key, commonM365SignedInEmail. That would explain the bug: for Admin, the handler reads an empty m365SignedInEmail and treats a finished setup as incomplete, or as empty. I want to confirm where the Admin sign-in actually writes before relying on that key.

The fix is to choose the key from exchangeFragment.getAccountType(). I compare it case-insensitively against "Admin" and keep m365SignedInEmail for everything else. I prefer this over copying the admin email into the user key, because that would blur two separate sign-ins. The resource key stays shared.

The connection test should loop over both account types, Admin then Resource/User. For each one it signs in, picks the room, saves, and expects "Subscription created" and a stored connectedCalendarType of Microsoft_365. Between runs it resets the toasts and clears the dropdown so the earlier sign-in's room list cannot leak into the next check.